The search recommendation grid puts the same trailing gap under every cell, including the cells in the final row. That leaves blank space after the last row and looks unbalanced next to the content below it. The last row should get no trailing spacing, and the rule should hold whether items take one span or several. Full-width items should keep behaving as they do now.

In getItemOffsets, SearchRecommendDivider works out start and end from the span index, then sets the trailing offset to Math.round(along) for every item. The only exception is an item whose spanSize reaches mSpanCount, which gets a zero rect. Nothing checks where the item sits in the list, so the final row gets the same after offset as every other row. To fix this I need to know whether the position is in the last row, and when it is, use 0 for after while keeping start and end unchanged.

The fallback row test is position / mSpanCount compared with (state.getItemCount() - 1) / mSpanCount. That only holds when every item takes one span. When the layout manager is a GridLayoutManager, which the code already handles by reading span index and size from the layout params, I should use its SpanSizeLookup. Calling getSpanGroupIndex on the item and on the last position, both with the grid's own span count, handles mixed span sizes correctly. Using the state's item count rather than the adapter's also keeps this right during pre-layout. Tests should check a grid whose item count is an exact multiple of the span count, one with a partial last row, and a lookup with uneven span sizes, confirming that only the true last row has a zero trailing offset.